The layout code still refers to the measurable type by the unclear name `vhl`. That makes signatures such as `drawClipped` hard to read and inconsistent with other files, which now use Compose's `Measurable`. The parameter should be typed and imported as `androidx.compose.ui.layout.Measurable`, and behaviour should not change.

In this file `drawClipped` takes its first argument as `vhl`. It calls `placeable.t(constraints)` on it to get a `Placeable`, after checking `rtr.b(rtr.a(placeable))` against 0.0F. The type name says nothing about its role. Across the project the measure signatures are being rewritten to name Compose's `Measurable`, `MeasureScope` and `MeasureResult` directly, and `LazyMeasureDelegate`, `ValidatingHandler` and the modifier nodes already use `Measurable` in their measure paths. So this parameter should match, or callers and callee will disagree on the type.

The fix is small. I import `androidx.compose.ui.layout.Measurable` and change the parameter type, leaving the body as it is. I still need to check that `t` and whatever `rtr.a` accepts resolve against `Measurable`. I also need to check that the remaining callers of `drawClipped` pass a `Measurable`. No new test is needed; a compile plus the existing layout tests should confirm that measuring and clipping still behave as before.